The artist profile's load collector does not build. It cannot resolve the view model type, and it reads the artwork list through a chain the current artwork source does not offer. The profile should reload whenever the artwork subscriptions change, so the screen stays current.

The collector lives in the `artistprofile` package but names `ArtistProfileViewModel` without an import. That class is in `com.dravatra.app.ui.home.artistprofile`. The collector also pulls its source from `viewModel.artworks.dataSource.store.items`. `artworks` is private in the view model, and the view model now aliases the artwork source to the event sync store. That store probably exposes its list stream as `subscriptions` rather than a nested `dataSource.store.items` path, though I still need to confirm it is a Flow of lists with value equality. I will import the view model and read `viewModel.artworks.subscriptions` directly. In the view model, `artworks` becomes a public `val`, and the construction call drops its extra `null` argument. I prefer exposing the property over adding a forwarding accessor, because the function adapter already needs `repository` exposed the same way.

The `distinctUntilChanged` plus `collectLatest` behaviour stays as it is. A test should pin down two things. Two equal consecutive subscription lists trigger only one `loadArtist`. A newer list arriving mid-load cancels the running load.